When I ask a fact for several long or double metrics at once and one of them is missing from the fact, the call fails instead of returning values. Each missing metric should come back as zero in the result array, so that batch lookups keep working when some metrics are absent.

Fact keeps its metrics in maps, and the class invariant says no map ever holds a null value, because setting null removes the key. So getLongMetric and getDoubleMetric probably return boxed values and give null for an absent name. getLongMetrics and getDoubleMetrics store each result straight into a primitive long[] or double[]. Auto-unboxing a null then throws a NullPointerException, which means one missing metric breaks the whole batch.

I keep the single-metric getters as they are, since null is their honest answer for "absent". In the array methods I substitute 0L and 0.0 with ObjectUtils.defaultIfNull, which means adding a commons-lang3 import. The project still needs a check that commons-lang3 is already a dependency. One consequence is that a missing metric and a stored zero look the same in the result. A test should fill in some metrics, leave others out, and check that present values come through unchanged while the absent ones come back as zero in both array methods.